The register-wallet-from-payment screen has a bare view where its page indicator belongs and a plain list where its swipeable introduction pages belong. It should show introduction pages the user can swipe through, with tab-style dots showing the current page, so the onboarding flow reads properly.

Today the binding implementation xl passes bindings[3] to its wl base as a plain View and bindings[6] as a RecyclerView. The base class types field f as View and field i as RecyclerView. The layout now has a TabLayout for the dots and a ViewPager2 for the introduction pages, so these casts and field types have to follow. Keeping RecyclerView and adapting it into a pager by hand is possible, but ViewPager2 with TabLayout is the standard way to get paging with dots, and the fragment can attach the two through a mediator.

The base class wl changes together with this: f becomes TabLayout, i becomes ViewPager2, and it gains editGSM, btnPhoneInfo and ivClose, looked up by id. In xl, only the constructor's casts and the imports change. The binding indexes stay at 3 and 6 and the setTag calls stay the same. The fragment code that uses f and i probably still needs a look to move from the list API to the pager API. A test should inflate the layout and check that f and i come back as the new types and are not null.